Sending a packet with an attached file leaves that file open. Receiving one leaves the temp file it writes to open too. A long-running group process slowly leaks file descriptors. Separately, the receiver deserializes whatever object a packet body contains before checking that it is a Packet at all. Both ends should release every file they open, even when a transfer fails partway. A body that holds anything other than a Packet should be refused as a GroupException before any foreign object is built. Tests should cover both behaviours.

Today the send path copies an attached file's input stream into m_os in a loop and never closes it. The receive path opens a FileOutputStream on a temp path, fills it in a loop that can throw GroupException on early end of stream, and never closes it. Each attached-file packet therefore costs a descriptor on each side. Each loop goes into try/finally. On send I close the stream only when message.hasAttachedFile(), because a caller-supplied stream belongs to the caller. On receive I always close fos, including on the invalid-stream throw.

Decoding uses a plain ObjectInputStream on the body and checks the type only after readObject returns, so any class on the classpath gets built first. I override resolveClass with an allow-list: Packet, Address and long[], which is what a serialized Packet holds. Anything else raises InvalidClassException before instantiation. I still need to check that the catch around readObject turns this into a GroupException with the original exception as its cause. I also need to confirm that Packet really holds no other serialized types, or the list rejects valid traffic.

In the test I count open descriptors through the Unix OperatingSystemMXBean before the existing round-trip test and again after it has read everything. The two counts should match. That pins both the sender's file close and the receiver's temp-file close. For the refusal, I frame a body holding a serialized java.util.Date under a correct length header. I assert a GroupException whose cause is an InvalidClassException, which shows the refusal happens at class resolution and not at the later type check.